Every screen test carries its own private copy of the "find the view showing this text" helper, and the copies quietly differ: some skip hidden views, some don't. I want one shared lookup that all tests use, so matching behaves the same everywhere.

In HomeTest, itemWithText calls a private find that walks the tree and returns the first TextView whose text matches. It never checks visibility. Copies in CourseTest, BuyingTest and QuestionBankTest skip non-visible views. AccountTest's and ScoreTest's do not. Buying and QuestionBank also each carry a clickText; QuestionBank's also calls settle after the click. I'm putting one findText and one clickText in AppTestSupport and deleting the per-class copies. I'm choosing the visibility-checking form so a gone or invisible row can't be matched and tapped by accident. HomeTest then calls findText, and its own find goes away.

The risk is behaviour drift. HomeTest item lookups now return null for hidden items, and so does a hidden root. That ends in itemWithText's assertion error rather than a silent match. I still need to check that the home list rows it looks for are actually visible when tested. The existing HomeTest cases should pass unchanged.